The suspend lambdas in the editor screen, ApplyNameAction among them, are typed against a custom Continuation2 type and not against Kotlin's standard coroutine Continuation. They should use kotlin.coroutines.Continuation, the type that SuspendLambda and the coroutine machinery expect. That way create, invoke and the constructor line up with the real coroutine contract across the app.

Right now ApplyNameAction imports continuation.Continuation2. It uses that type for its constructor parameter, as the return and parameter type of create, and as the cast target for obj2 in invoke. It still passes the continuation straight to SuspendLambda's two-argument super constructor. SuspendLambda comes from kotlin.coroutines.jvm.internal, so its create override and constructor probably deal in kotlin.coroutines.Continuation. A separate Continuation2 type therefore either fails to match that signature or forces an odd cast at every call site. I am swapping the import for kotlin.coroutines.Continuation and using it in those same three places. I am not keeping Continuation2 as a bridge or adapter, because that would leave two parallel types for one concept.

The body of invoke keeps its behaviour: it still creates a fresh instance, calls invokeSuspend with Unit.INSTANCE, and returns Unit. The same edit is needed in the sibling lambdas, which are SaveImageToFile, SaveImageToCache, BusyStateUpdater, ResumeJobController, BitmapMatchCheck and StateChangeCollector. Some of those import continuations.Continuation2 and not continuation.Continuation2, and every variant needs replacing. Leftover references elsewhere still need a look. A test should launch ApplyNameAction through a real coroutine scope and confirm that invoke returns Unit without a ClassCastException.